When the calligraphy text is made only of line breaks, with no visible characters, the text rendering in this screen misbehaves and probably fails. Such input should be handled like empty text, giving a single empty line. Separately, picking an image from the gallery leaves its database cursor open, and it should be released after reading the path.

Both text-drawing routines measure gText with getTextBounds and then split it on "\n" to get the lines. The existing comment covers two cases: trailing empty strings are dropped, and an empty string yields one empty line. It misses that a string of line breaks alone, such as "\n" or "\n\n", splits into a zero-length array because every piece is a trailing empty string. Later code then works with no lines at all, probably indexing the first line or sizing from the line count, which either throws or yields a degenerate size. Rather than stripping or pre-checking the text, I replace a zero-length result with a single empty line. That matches what "" already produces and leaves every other input untouched. Both routines split the same way, so both need the guard, and I update the comment to name this case.

In the gallery result handling, the cursor used to read selectedImagePath is never closed. I close it right after getString, before the crop activity starts. Tests should check that "\n" and "\n\n" render like "" without throwing, and that "a\n\n" still gives one line.